The API client's base URL is hardcoded, so the app always talks to one fixed remote endpoint. Tests and other setups have no way to point it at a different server. The base URL should come from the app's preferences so it can be configured.

In the branch for case 8, AppModuleProvider fetches the Moshi instance and builds an HttpLoggingInterceptor. It then builds a Retrofit client whose baseUrl is a fixed string literal. It also already calls appModule.preferencesProvider.get() as Preferences, but only as a bare statement whose result is thrown away. Since Preferences already exposes getBaseUrl(), the cleanest fix is to read the URL from it right at the baseUrl call. That turns the wasted lookup into a real one and drops the stray statement. I don't want another constant or a new constructor parameter. Preferences is already the place where a test can write the value before the client is built.

Retrofit rejects a base URL that doesn't end in "/". So whatever getBaseUrl returns, including its default when nothing is stored, probably needs a trailing slash, and that default still needs a look. The same preference should also drive the IP and location lookups in MainViewModel and LocationLookupCallback, which append "ip?format=json" and "json/" to it. A test should seed the base_url preference before the client is first built, and then check that requests reach that host.